The foreground flag `AppConfig.isAppForeground` does not reliably follow our own screens. When one of the app's activities comes to the foreground or goes to the background, the flag should change. Activities from other packages should still leave it alone, because other code relies on the flag reflecting real app visibility.

In `onForeground` and `onBackground`, the observer only updates `AppConfig.isAppForeground` when `activity.getLocalClassName()` starts with "com.uu898.uuhavequality". `getLocalClassName` strips the application's package prefix from the class name. So when the app package matches that prefix, one of our activities yields something like "ui.MainActivity", and the check fails for exactly the activities it is meant to catch. It only works when the app package differs from the code package, so the result depends on the build. I'll compare against `activity.javaClass.name` instead. That is the fully qualified class name regardless of the application id, so the existing prefix string and comment intent stay valid. The null-safe call and `== true` also go away, since the class name is never null.

The null-activity guard stays. SDK activities outside that package still leave the flag untouched. The comment needs a small wording fix. A test should check that an activity in a subpackage of com.uu898.uuhavequality sets the flag true on foreground and false on background, and that an activity from another package leaves it unchanged.